The LiveData that this review-details view model exposes for the customer reply response and the product review is declared and created as raw, untyped MutableLiveData. Every observer therefore gets a plain Object and has to cast it to ProductReviewWithReplyableStatus. Mistakes only show up at runtime, and the compiler emits unchecked warnings. The base view model's loading-status and event LiveData have the same problem. These fields, their creation and the public getters should carry their real element types, so that callers get type-checked values without casting.

Right now CommunityReviewDetailsViewModel keeps two raw MutableLiveData fields, mCustomerReplyResponseMutableLiveData and mProductReviewMutableLiveData. Each is lazily created with new MutableLiveData() in two places: once in its setter (setCustomerReplyResponse, setProductReview) and once in its public getter (getCustomerReplyResponse, getProductReview). Whichever runs first creates the single shared instance. Both setters accept a ProductReviewWithReplyableStatus, so that is the only type these holders ever carry. The getters still return a raw LiveData, so the type is lost at the API boundary and observers are left with Object.

The fix is to parameterize each field and each getter's return type with ProductReviewWithReplyableStatus, and to use the diamond at all four creation sites. I could have typed only the getters and cast inside, or made the return type MutableLiveData. But typing the field itself keeps setValue checked at compile time, and returning LiveData keeps the view read-only for outside callers. The lazy-creation logic, the null checks and the shared-instance behaviour stay exactly as they are. The comment about setValue needing the main thread also still holds, because that constraint is unchanged.

BaseViewModel needs the same treatment. mLoadingStatusLiveData becomes MutableLiveData<Boolean>, since the code sets it to false and to the status that is passed in. getLoadingStatus returns LiveData<Boolean>. getEvent returns LiveData<ViewModelEvent>, matching the EventLiveData<ViewModelEvent> it already holds. getLoadingStatus keeps its false default on first creation.

Observers in fragments or activities probably cast the raw values today. Those casts become redundant and may trigger warnings, and any observer that assumed the wrong type will now fail to compile. That is a good outcome, but every call site of these getters still needs a look so it can be updated. Subclasses of BaseViewModel that override getEvent or getLoadingStatus with raw types would also need matching signatures. There is no behaviour change to test beyond compilation. A useful unit test would check that getProductReview and setProductReview share one instance, so that setting first and getting later returns the same value typed as ProductReviewWithReplyableStatus, and likewise for the customer reply pair. It should also check that getLoadingStatus starts out as false.